The helper accessors expect to read the dialog that owns the timekeeping service connection by the names "dialog" and "owner". Today the connection is an anonymous class, so outside code has no type to reach that field through, and the name "dialog" does not exist. Both names should be readable and point at the owning dialog.

Right now `connection` is an anonymous `ServiceConnection`. It declares a `public final SelectTimekeepingDialog owner`, set to `SelectTimekeepingDialog.this` in an instance initializer. Because the class has no name, an accessor cannot cast the connection to anything that exposes `owner`, and there is no `dialog` field at all. I'll add a named, non-static abstract inner class that implements `ServiceConnection`. Being non-static, it can set `dialog` to the enclosing dialog and `owner` to `dialog` directly in its field initializers. Then `connection` becomes an anonymous subclass of it. A named holder class, static in some files and non-static in others, is used for the other connections, runnables and callbacks, which keeps the accessors consistent. Reflection or moving the fields onto the dialog would leave the connection's own shape unreadable by name.

One side effect is that `owner` is no longer final. The existing initializer still assigns it the same dialog, so the value does not change. `connection` is still created once in its field initializer, so bind and unbind still receive the same instance. The accessors probably need a look to confirm they cast to the new type. A test should check that `connection.dialog` and `connection.owner` are both the dialog instance, and that binding and unbinding still use that one connection object.